The shared application accessor is named getI(), which is cryptic and inconsistent with other singletons like APP.getInstance(). Callers, including this preferences helper, should use a clearly named accessor. Vague parameter names such as s should also be made descriptive so the code reads plainly.

This preferences helper gets its SharedPreferences through MyApplication.getI(). It does so both in the double-checked getInstance() and in getSP(), which refetches and overwrites the cached instance on every call. The static accessor is being renamed to getInstance() on MyApplication. That matches the APP.getInstance() convention used elsewhere. So every call site has to follow, or the build breaks. Here that means the two getSharedPreferences calls, both keyed by SPNAME. Behaviour stays the same: same preference file, same MODE_PRIVATE, and getSP() still replaces the cached instance.

While I'm in this file I'll also rename the parameter of setRegId from s to regId. It's a readability-only change with no effect on callers. Other users of the old accessor, such as ToastUtil, WXEntryActivity and SettingActivity, need the same update. I should search the whole project for any remaining getI() reference. No new test is needed; a clean compile plus a quick check that saved preferences still read back is enough.